The web view client has two fallback timers, one for a page that never sends a ready signal and one for when posting the callback fails. Each repeats its own inline "mark the web UI ready, then try to dismiss the splash" code. Both paths should share one routine so they cannot drift apart.

Right now the client posts two delayed lambdas on `activity.mainHandler`. The first runs after 220 ms when the page gives no ready signal. The second runs after 180 ms when posting the callback throws. Each lambda sets `activity.webUiReady = true` and then calls `activity.tryDismissSplashOverlay()`. `MainActivity` is also gathering its posted lambdas into named static helpers in its companion. `runDeferredUiAction` used to just dismiss the splash, but it is being repurposed to run the swipe-refresh server check and reload. So I can't route these callbacks through it. They need their own shared helper that keeps the existing order: set the flag first, then dismiss. `tryDismissSplashOverlay` probably checks `webUiReady`, so the order matters.

The 220 and 180 ms delays stay as they are. I still need to confirm that the names I call from both sites resolve to one helper on the activity that does exactly those two steps. The two sites currently spell it differently.

A Robolectric test should load a page that sends no ready signal, advance the main looper past 220 ms, and assert that `webUiReady` is true and the splash overlay is gone. Where the failure branch can be forced, a second test should check the same result at 180 ms.